When one Robolectric test ends while network requests are still in flight, their replies can arrive during the next test's setup and reach its screens, so tests interfere with each other. Each test should start clean, with nothing left over from earlier tests' requests reaching it.

The test application subclass of CommunityApplication currently does only the test-boot work: it puts SoLoader in test mode, calls super.onCreate, and clears the default uncaught exception handler so the app's System.exit handler can't kill the run. Nothing happens when a test finishes. Requests queued on the shared SingletonVolley queue are process-wide, so anything still pending when a test ends can deliver its reply while the next test is building its activities. That makes results depend on test order and timing.

Robolectric calls the application's onTerminate at the end of each test, so that is the place to clean up. I'll override it, cancel everything on the Volley request queue with a predicate that matches every request, and then call super.onTerminate. Doing it there means individual tests don't each need their own teardown. One limit: Volley's cancel only stops the response from being delivered, so work already running on the network threads may still finish. That is fine, because what matters is the callbacks. I'll also extend the class comment to explain the cleanup. A test should confirm that a reply still pending when one test ends does not reach the next test's activity.